The global field on AppGlobal that holds the device's BitmapUtils.ImageCacheSize is called appInfo. That name hides what it is and misleads anyone reading the image-loading code. Rename it so the name says it is the image cache size, with no change in behaviour.

AppGlobal has a public field `appInfo` of type BitmapUtils.ImageCacheSize. It is set during initialisation from `BitmapUtils.cacheSizeFor(app.appContext)`. Readers use it in three ways. FindImageAdapter and ListenChooseAdapter compare it against HIGH and MEDIUM to pick image loader flags. BitmapUtils reads its `minSampleSize`. BatchBitmapLoader's Huawei path combines that `minSampleSize` with a floor of 2. Nothing about it relates to app info, so every caller has to look up the type to understand the checks. The fix is a plain rename to `imageCacheSize`, which matches the local variable name BitmapUtils already uses.

The field is public and accessed directly, so every reference has to change in the same step. I'll update the two adapters, BitmapUtils and BatchBitmapLoader, then search the project for any other `.appInfo` uses, probably including reflection or tests. The initialisation order and null default stay as they are, and there is no logic change to test. A successful compile is the real check.